The store locator map screen, like several other screens, calls its own duplicated helpers for permission checks, for child-view lookup during manual binding, and for the press effect on clickable views. These helpers live under different package names from screen to screen, and the press-effect helper even has a different method name in each place. The map screen should use the standard AndroidX equivalents and the single shared app helper, so one lookup, one permission check and one click-effect call behave the same everywhere. Visible behaviour, permission outcomes and missing-view errors must not change.

The map fragment pulls in three helpers. `ColorCompat` comes from `corecompat`, despite a name that has nothing to do with colours, and it provides `checkSelfPermission`. `ViewFinder` comes from `viewbinding` and provides `findChildViewById`. `ViewUtils` comes from `observers` and provides `bindSearchViews`. Other screens import classes with the same names from other packages: `compat.ColorCompat`, `bindings.ViewFinder`, `viewutil.ViewFinder`, `views.ViewFinder`, `ui.ViewUtils` and `utils.ViewUtils`. The press-effect call also goes by `setupClickableViews` in one of them. The same job is spread across several near-identical copies, and a reader cannot tell whether they really behave alike.

For permissions and lookup I want to use the AndroidX classes directly. `androidx.core.content.ContextCompat.checkSelfPermission` returns the same `PackageManager` constants these call sites already compare against. `androidx.viewbinding.ViewBindings.findChildViewById` returns a nullable `View` that the existing casts can handle, and that includes the nested lookups done against `searchRoot`. For the press effect there is no standard equivalent, so every screen should import `app.observers.ViewUtils` and call `addClickEffect`, which takes the same views in the same order. I could instead have kept one of the local copies and pointed everything at it. That would still leave an in-house wrapper around library calls and a misleading `ColorCompat` name, so I prefer the library classes wherever they exist.

Several things must stay exactly as they are. `onCreateView` walks the children in a fixed order and updates `missingId` or `missingSearchId` before each lookup, so whatever error it raises still names the first absent view. I only swap the lookup call and keep the ordering and the `SwipeLayoutBinding`/`StoreLocatorBinding` construction untouched. I also leave the permission logic alone. `enableMyLocation` bails out only when both fine and coarse are not granted, while `requestUserLocation` requires both granted and repeats the check before `lastLocation`. Reworking those conditions is a separate discussion and does not belong in a helper swap. I should confirm that the old `ViewFinder` searched children the same way `ViewBindings` does, and that `addClickEffect` does what `bindSearchViews` did for the search text view, the clear icon and the request button. That comparison still needs a look before I rely on it.

The other screens need the same treatment: the scanner fragment and its camera-permission helper, the Value Club history activity and the delivery schedule sheet. The scanner also uses `getMainExecutor`, which `ContextCompat` provides, so it can move over too. Once no caller is left, the old helper classes can probably be deleted. I need to search the whole project for each of them first, because other files almost certainly use them as well.

Some edge cases deserve care. `requireBaseActivity()` and `requireContext()` are passed as the context to the permission checks, and those arguments must stay exactly as they are. The `searchRoot` lookup passes a plain `View`, which `ViewBindings` accepts. The order of arguments to the click-effect call has to be kept in case the helper treats the first view differently.

A test should inflate the map layout with one required child missing and assert that the error names that id. It should also exercise `enableMyLocation` and `requestUserLocation` with fine-only, coarse-only, both and neither permission granted, and check that each branch gives the same result as before. Finally, it should confirm that the search text view, the clear icon and the request button all receive the press effect.